The free class detail screen test checks downloading but not the opinion summary in the header. When Ana marks the class hard and Bruno marks it easy, the header should show "50%" in a text colour that can actually be read against the window background. The test should hold that so the percentage stays correct and readable.

Right now FreeClassDetailActivityTest gives Bruno a classOpinions entry with opinion 0 for class 101, opens the detail screen and goes straight to tapping the download layout in the first child of class_detail_list. Nothing checks opinion_percentage_text_view. So a wrong percentage, or a text colour that disappears into the page, would go unnoticed. The same gap probably exists on other screens. A sibling test for the challenge detail screen gets a similar contrast check on a completed step's row.

In the same test, before the download tap, I read opinion_percentage_text_view from the header and assert it says "50%". Then I compare getCurrentTextColor against the decor view's background with ColorUtils.calculateContrast and require at least 4.5. That means importing ColorDrawable and androidx ColorUtils. The check casts the decor view's background to ColorDrawable, which assumes the theme gives a plain colour. If the theme uses some other drawable, the cast probably fails and the test needs another way to read the background colour. If the assertions fail against the current layout or theme, the text colour or the percentage logic still needs a look.